When the app downloads a page of game events, the paging information the service sends (page number, page size, page count, total count) is thrown away. Only the response status is kept. The events response therefore cannot tell whether more pages remain or how many events exist in total. That breaks paged syncing of events, and callers need those values carried through.

In ParseEventListener the top-level JSON object is deserialized with gson as a plain ServiceResponse, and only its response status is copied onto the EventsResponse. The events themselves come separately from "GameEvents". EventsResponse already extends PagedAPIResponse, so it has Page, PageSize, PageCount and TotalCount fields. They stay unset because the base type used here has no paging fields. I'll deserialize the top object as PagedAPIResponse and copy the status plus all four paging fields across. I'm choosing this over deserializing the whole EventsResponse with gson because the events need their own parsing through the event factory.

Merging pages matters as well. EventsResponse.merge should take Page, PageCount and PageSize from the last merged page. TotalCount is left to super.merge, which probably handles it, but I should check that. A test against the stub server should check that a parsed events response reports the paging values the server sent, and that they survive merging.